API-level checks across the app's activities and widget providers compare Build.VERSION.SDK_INT against bare integers such as 7, 9 and 10. A reader can't tell at a glance which Android release each threshold means, and the comments have to explain it instead. Every check should read as a named Android release while behaving exactly as it does today on every API level. The intent of each gate then becomes clear, and copies of the same gate are easier to keep consistent.

The current code gates features with raw numbers. The transparent-widget option and the widgets' background override run when SDK_INT is greater than 7. The seek bar preview nudges its progress back by one when SDK_INT is below 9. The tracker start and stop calls in onStart and onStop run when SDK_INT is at least 10. Each of these maps directly to a named constant in Build.VERSION_CODES: 7 is ECLAIR_MR1, 9 is GINGERBREAD and 10 is GINGERBREAD_MR1. Swapping the literal for the constant is a compile-time identity, so behaviour stays the same. I keep every comparison operator as it is. "Greater than ECLAIR_MR1" stays strict and "at least GINGERBREAD_MR1" stays inclusive, because rewriting > 7 as >= FROYO would also be correct but would change how the condition reads, and that risks mismatching the comments.

The main edge case is pairing. The onStart and onStop tracker calls must carry identical guards, and refreshPreview must use the same default of false for the transparent-widget preference that the settings screen uses. So I convert every occurrence in the same pass, in this activity, the other activities and every widget provider, not just some of them. OverviewActivity refers to Build through its full package name, so its constants need the same prefix. Some comments still mention "API level 7" or "SDK 10", which stays accurate. No new test is really needed. A quick check that the constants equal the old literals, plus a build, pins down that nothing moved.